In the used-house list screen, several local variables have names that say nothing about what they hold. The casted list record is called `data1` in both the item-click and the chat-button handlers, and the result of closing the filter panel in the back-button handler is called `b`. Rename these so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same.

In the item-click handler, the list item is cast to `UsedHouseListBean.RecordsBean` and stored as `data1`. The code reads its building id and its id, then launches `HouseDetailActivity`. The chat branch makes the same cast into another `data1` and uses it to build the `ChatParamsBean` and the `ConversationInfo` before it starts `ChatActivity`. The back-button case stores the return of `hideFilterView()` in `b` and calls `finish()` when that value is false. None of these names tells the reader what the value is. `b` is the worst, because you have to read the comment to know what true means.

I'll rename both records to `house`, since each one is a single house listing. I'll rename `b` to a name about the filter panel. Judging by the comment and the `!` check, true means a panel was open and got closed, so `filterClosed` fits. I'm only renaming variables, not restructuring the code. The stray `house.getBuildingId()` call, whose result is thrown away, stays as it is. Each variable is local to its own block, so nothing outside these methods changes and no tests are needed beyond checking that the class still compiles. Detail launch, chat start and back navigation all work exactly as before.